The video creation service has three problems. If Android kills the process and restarts the service, it crashes, because the restart delivers no intent. Cropping comes out the wrong size whenever the selected rectangle does not begin at the top-left corner. Metadata retrievers opened to read a clip's duration and size are never released. After a restart with no intent, the service should stop on its own and not crash. A crop should produce exactly the selected region, for example 40 by 30 for a rectangle from (20, 10) to (60, 40).

In onStartCommand the service reads type, gif, outputMyvideoAudio and the other extras directly from intent. When the service is restarted sticky after its process was killed, that intent is null, so the first getStringExtra throws. I want a null intent to follow the same path as an intent with no type, and that path already ends with the service stopping itself. The simplest fix is to replace null with an empty Intent before any extras are read. Every later getStringExtra then returns null and every int extra returns its default, which avoids adding null checks to each read. I still need to confirm that the missing-type branch really calls stopSelf and does not hit another dereference first. A Robolectric test that calls onStartCommand(null, 0, 1) on a created service and asserts isStoppedBySelf pins this down.

For "Crop", the call passes cropRectright and cropRectbottom into cropVideo's w and h slots. But cropVideo builds crop=w:h:x:y, so w and h must be the output width and height, not the right and bottom edges. When left or top is non-zero, the output becomes too large, or extends past the frame. The correct values are cropRectright minus cropRectleft and cropRectbottom minus cropRecttop. I will compute them at the call site rather than inside cropVideo, because the comment in cropVideo already describes its parameters as size plus corner. That comment also says onStartCommand passes right and bottom, so it needs rewording. I am leaving the rotation handling alone; the existing note says the crop coordinates refer to the unrotated frame.

Two methods create a MediaMetadataRetriever, read the duration (and in one case width and height through keys 18 and 19), and never release it. I will call release() right after the last extractMetadata call, since nothing later in either method uses the retriever. I will wrap the call in a try/catch for IOException, because release() declares that exception on newer API levels; this also means importing IOException. The activity has the same leak in its own frame grab, and that is handled there separately.

The existing crop test only sets right and bottom, so left and top are zero and the bug stays hidden. I will change it to use a rectangle from (20, 10) to (60, 40). The test should probe the second-pass output and check that it has width=40 and height=30, that it still has a video stream, and that it has no audio stream.